The generated nano message classes do not read cleanly. Every writeTo still declares that it throws CodedOutputStream$OutOfSpaceException, even though these messages only write through CodedOutputByteBufferNano. The packed-repeated parsing loops ask the input buffer how much room is left by calling an unclear single-letter method. I want the message classes to declare only the exception the nano output buffer can raise, and to make the remaining-bytes check in packed-field parsing readable at a glance. These classes are copied from one template, so every one of them should end up the same.

Right now writeTo in SpotlightDescription declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The body only calls into the CodedOutputByteBufferNano it is given, so the stream exception is probably a leftover that just widens the throws clause. I'll drop it and keep the nano one. Callers that catch the stream exception separately may need their catch blocks adjusted, and I still need to check for them. The packed-field paths in mergeFrom push a limit with c(), record the position with p(), count the values by reading j() while n() > 0, then rewind and read them again. n() is the remaining-bytes-until-limit query. I'll call it through the descriptive name getBytesUntilLimit() on CodedInputByteBufferNano and leave the rest alone. The p() rewind, c() limit and j() reads all keep their current behaviour.

This is not a one-off. Many sibling messages have the same throws clause and the same counting loops, including Journey, Journey$Ticket, Thinmint and PaintParameterResponse, so they should all change in one pass. In SpotlightDescription there are three spots: the packed counting loop, the loop that validates waypoint classes, and the loop that fills the grown waypointClasses array. A test should round-trip a message with a packed repeated field, including an empty packed run, and confirm the parsed array length and values are unchanged. It should also confirm that an unknown waypoint class still goes through the existing checkWaypointClass handling.